The firmware upgrade screen for mesh (BLE) lights can't be reached from the device screen today. It only runs when something starts it directly with a mesh address. A user who taps a mesh light should be able to start its firmware upgrade from there. Wi-Fi lights should not be offered the upgrade.

DeviceInfoActivity finds the device by meshAddress and finishes if it is missing. It then builds the pages, but nothing opens BleOtaActivity. That activity takes a "meshaddress" extra and is only started directly. I'll make the upgrade control visible and clickable only when the device type is TYPE_BLE. The click starts BleOtaActivity with the light's meshAddress as an int, so it gets the extra it already reads. The layout should keep btn_device_ota hidden by default, which needs a check. That way Wi-Fi lights never see it, and I don't need a second branch that hides it.

The Wi-Fi colour-page test should assert the button stays GONE for a Wi-Fi light. The OTA test should follow the real path: home screen, tap the light's row, open the device screen, press the upgrade button, and check the started intent targets BleOtaActivity. For that, DevicesPresenterTest.row needs to be public static. The test should also tear down the home activity at the end.